The survey screens, including the eating-patterns screen, cast every `findViewById` result to the declared view type (Spinner, Button, ViewGroup, CheckBox, EditText, ImageButton, SelectorLayout). The build target already declares the lookup as generic, so these casts are redundant. The IDE and lint flag them on nearly every line of the setup methods, and the noise hides warnings that matter. I want the redundant casts gone from this activity and from the other survey activities. Screen behaviour must not change: which views are found, their initial selected, checked or visible state, and their listeners all stay as they are.

Every setup method in this activity starts the same way. `initCookingSection`, `initEatOutSection`, `initEatingTimes`, `initMealSpinners`, `initNextButton` and `initReadyMealsSection` each look up a view by id, cast it to the type of the local variable, and then wire it up. The small `updateStartTimeText` and `updateEndTimeText` methods do the same. The buttons get `setSelected(true)` when the matching `surveyData` flag is set, and then a toggle listener bound to that same button. The spinners get an adapter from `R.array.freq_spinner`, `meal_spinner`, `snack_spinner` or `freq_spinner_ready_meals`, and their selection is set from the stored frequency. The cast plays no part in any of this. It only restates the type the variable already declares.

These casts are redundant because `findViewById` is generic on the platform level the project probably compiles against. The return type is inferred from the assignment target. With the generic signature, `Button b = findViewById(...)` already means "return a Button". The cast adds nothing, and the IDE and lint report it as a redundant cast. I still need to check that the compile SDK really has the generic signature. I also need to confirm that `BaseSurveyActivity` gets `findViewById` through the ordinary Activity chain and does not override it with a non-generic version. If either check fails, removing the casts would break compilation.

The plan is to drop the cast and keep the declared type on the left, exactly as it is now. I do not want to switch the locals to `View`, or to `var`-style inference. The setup code calls `setAdapter`, `setSelection`, `setChecked`, `setHint` and `setText`, and those need the specific types. Keeping the declarations also means the imports for Spinner, Button, CheckBox, EditText and ViewGroup stay in use. A helper that looks up and binds each toggle button would remove far more repetition, but that would restructure the activity. This change should be a mechanical cleanup with no behavioural change.

Inference only works when there is a target type. Every lookup in this file is a direct assignment to a typed local, so each one infers cleanly. The same holds for the field assignments in `HealthHistoryActivity`, such as `diabetesButton1` and `crohnButton`, and for the reassigned `ib` and `b1` locals there, because assignment to an existing variable also gives a target. A lookup whose result is chained straight into a method call would have no target type and would still need its cast. I will look out for those and leave them alone. At runtime nothing changes. A view of the wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts the same checkcast. A missing id still yields null, just as before.

The same cleanup applies across the other survey activities: `GeneralActivity` with its EditTexts, ImageButtons, CheckBox and ViewGroup, `HealthHistoryActivity`, and `DrinkPatternsActivity` with its `SelectorLayout` and Spinner lookups. `SelectorLayout` is a custom type, so it is probably a View subclass. That is what the generic bound requires, and the compiler will confirm it. Further activities probably have the same pattern and should be swept in the same pass, so the redundant-cast warning disappears everywhere at once.

The compiler is the main check, since the emitted code should be equivalent. A worthwhile test is a screen-level one. It launches the eating-patterns screen with known `surveyData` and asserts that the cooking, eat-out and ready-meal buttons reflect their flags. It also checks that the erratic-times checkbox matches `hasErraticEatingTimes()`, that the time fields show "--" as a hint when no time is stored, and that each spinner sits at the stored position. That pins down the behaviour this cleanup must preserve.